The device-information helper in com.iap.common.util is called DeviceInfo2. The trailing "2" implies an older or parallel version that does not exist, and that confuses anyone reading or searching the floating-window code. The class should be called DeviceInfo, every caller across the SDK should use it, and behaviour should not change.

Orientation, fullscreen, dark-mode, brand and screen-size queries all go through static methods on DeviceInfo2. Callers include FloatManager's onConfigChanged and its receiver setup, the ball, panel and window controllers, the floating views, and IapConstants, where baseUrl is picked from isXiaomiBrand at class load. Nothing is broken; only the suffix is misleading. I'm renaming the class itself rather than adding a DeviceInfo wrapper that delegates to DeviceInfo2. A wrapper would leave two names for the same thing, which is exactly the ambiguity I want gone. Inside the class, getBrand refers to its own cached brand field through the class name, so those references have to follow the rename too.

No method signature changes and bodies change only in their class-name references, so a successful compile across the whole project is the main check. I'll search for any leftover DeviceInfo2 references, including reflection, ProGuard/R8 keep rules or string uses, which probably need a look. A quick test should pin isLandscape and isXiaomiBrand to the same results as before.